When `executeQuery` is called with a different connection than the one first passed in, it still runs the query through the executor built from that first connection. The query should run against the connection the caller passes. Otherwise results come from the wrong database, or calls fail once the first connection is closed.

Today `executeQuery` keeps a static `sqlExecutor` and builds it only while it is null. It uses `SQLExecutorFactory.newDynamicSQLExecutor(connection)` on the first call, so every later call reuses that executor whatever `Connection` it passes. The doc comment even states this behaviour. The result is that a query meant for a second or reopened connection silently goes through the old one.

I want to keep the caching, since repeated calls on the same connection should not rebuild the executor. So I'll remember the connection the executor came from in a second static field. I rebuild when the executor is null or that remembered connection is not the same object as the argument, and I compare by reference because the question is whether this is the same connection object. The doc comment needs updating to match. The static state is not synchronized, and concurrent callers still probably need a look. A test should check that two calls with distinct connections each run against their own connection, and that repeated calls with one connection reuse a single executor.